Several Robolectric test classes each carry their own copy of the steps for switching bottom tabs on MainActivity. In some of them the copy does not let the UI settle after the click. That duplication invites drift and flaky assertions. I want one shared way for tests to switch tabs, used everywhere.

Right now openFromMine in CertificateAndClassTest casts R.id.pager_bottom_tab to ViewGroup, clicks child 2, then calls AppHost.settle(). HomeTabsTest, AllocRewardBridgeTest and MainScreensTest each keep a private helper that does much the same. MainScreensTest's copy also asserts that the child is a TabItemView. OrderAndPayTest inlines the click, and its learning-center test never settles before reading rv_pack_course rows. The fix is a single AppHost.clickTab(main, index) that does the click and the settle. Every call site then goes through it, and the ViewGroup import becomes unused here.

I'm putting it on AppHost and not in a base class like SeedUserTest. AppHost already owns start, next, launch and settle, so tests reach it the same way everywhere. I'd probably keep the TabItemView check inside the shared helper so a layout change fails loudly. The tab tests should still pass unchanged, with the learning-center case now settled before it counts rows.